The launcher reads the installed apps only once, when it starts. An app installed, updated or uninstalled while it runs does not appear in the drawer. An updated app keeps its old icon on the desktop, and a removed app stays behind. It should behave like a real home screen. A new app should show up in its alphabetical place in the drawer and start when tapped. An updated app's icons should change. A removed app should leave the drawer and the desktop. The live tests also need to be able to make these package changes happen, just as a phone does, so this behaviour can be checked.

The test helper can already put an app on the simulated phone. `installApp` registers a launcher activity and its intent filter with the shadow package manager and returns the component. That only works before the launcher loads, because nothing tells a running launcher about the change. The model is about to become a receiver for the package broadcasts. The application registers it for ADDED, REMOVED and CHANGED with the "package" data scheme. So the tests need to cause the same broadcasts a phone sends, through `context.sendBroadcast`, and not call the model directly. That way the registration and filter get exercised too.

Installing reuses `installApp` and then sends PACKAGE_ADDED for package:<name> with EXTRA_REPLACING false. Updating has to both change something visible and mimic the phone's pair of broadcasts: REMOVED with replacing true, then ADDED with replacing true. The model ignores the first and rereads on the second. For the visible change, I register a ColorDrawable with the shadow under a made-up resource id, 0x7f020000 combined with the colour's low 16 bits. I then set that id as the icon of every activity the package declares. Two colours sharing those low bits would collide, but tests pick distinct colours. Removing must take each activity and then the package out of the shadow, so a reread finds nothing. Only then do I send REMOVED with replacing false. `getPackageInfo` can throw for an unknown name, so these helpers declare `throws Exception`. PACKAGE_CHANGED is registered but no helper sends it yet.

The tests should pin down three things. An app installed while the desktop runs shows up in the drawer between Messages and Phone, and tapping it starts that package. After an update, the calculator's desktop icon sprite holds pixels of the new colour. A removal test probably belongs beside these as well.